The test server helper always binds to a random port and can only connect; it has no way to sign a user in. The new screen tests (tables, profile, lobby) each need a logged-in user with a known account before opening a screen. Without a shared way to do this, every test repeats the account setup and login steps by hand. The helper should offer both: a choice of port, and a one-step login.

Right now TestServer has a single no-argument constructor. It creates the GameServer on port 0, points BemConfig.HOST and PORT at it, and registers itself as a session event listener. connect() calls BemContext.instance.connect() and waits for event 123654. The new job tests all start with a user already signed in: TablesJobsTest's open() and LobbyJobsTest's lobby() call ts.login("me"), and ProfileJobsTest calls it directly. So I'm adding a login(username) helper. It creates the account through server.accountService.newAccount with password 123456, using the username as the display name, and sets gender to 1. Then it connects, calls session.login, and awaits event 3. After that it copies username, screen_name and balance into BemContext, because the screens read those fields. It returns the Account so tests can tweak it.

I'm also adding a constructor that takes a port, for tests that need a fixed one. The no-argument constructor delegates to it with port 0, so existing callers keep the any-free-port behaviour. A test should check that after login the profile screen shows "ID : me" and the account's balance.